When storage permission is already granted, the screen that asks for it gives no answer and stays open. Whoever asked for the permission is never told it has it, and the empty screen lingers. The static reference to the screen also keeps pointing at a finished screen. The screen should report the grant at once and close.

Today requestStoragePermission only calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. When it is already granted, nothing happens. No result callback arrives, so the PermissionResultListener never hears back and the activity is never finished. The static sInstance is set in onCreate, after the delayed request is scheduled, and is never cleared. That lets getInstance() hand out a screen that has already been destroyed.

I'll add an else branch to the permission check. It calls resultListener.onResult(true) when a listener is set and then calls finish(). The null check matters because the listener may not be attached yet when the delayed request runs. I'll also override onDestroy to null sInstance, but only when it still equals this. A newer instance may have replaced it, and an older screen being destroyed must not wipe the newer one. The doc comments on sInstance and requestStoragePermission need to say what they now do. A test should start the screen with the permission already granted, idle the main looper past the one-second wait, and check that the activity is finishing without any request being made.